The mesh operation classes, MeshPoint and MeshProblem among them, use generic, type-derived names for parameters and locals: paramID, paramMeshFeature, paramInt, localMesh, localMeshLibRunner and the like. These names say only what type a value has, not what it is for, so the build and property-set code is harder to read and review than it needs to be. Rename them to short names that describe their role, such as id, feature, converter, data, sizing, mesh, options, log and runner. Behavior must not change.

In MeshPoint, doBuild takes the mesh from the build data and creates a GeomBuildOptions. It saves the selection dimension 0 into those options and checks that dimension-0 entities are already meshed. It then runs a MeshLibRunner with the POINT operation, takes the result mesh, and allocates changed domains from the log's "mesheddom" array. The logic is fine. The problem is naming: localMeshLibRunner, paramMeshBuildData and paramBoolean repeat the type and hide the role. paramBoolean is the worst case, because nothing tells the reader that it is the forErrorLog flag, and paramInt in createPropSet hides that it is the space dimension, sDim.

I'm doing a pure rename, not a refactor. The names I pick match each value's role: data, sizing, forErrorLog, feature, converter and sDim. Renaming overridden method parameters is safe in Java, because parameter names are not part of the signature. Overrides and callers are unaffected. I need to watch for shadowing: the new local "mesh" and the field access "data.mesh" must not clash. They don't, because data.mesh is a field reached through data. No field or method in MeshPoint should be called log, runner or options, and I should still confirm that, since a field with one of those names could be hidden or misread.

MeshProblem gets the same treatment in its constructor, in initialize (sequence, feature) and in createPropSet, so the operation classes stay consistent. Other MeshOperation subclasses probably follow the same old pattern and deserve a look. No test needs to change. The existing mesh build tests for point meshing should pass unchanged, and a compile of the module is the main check.